On the settings screen, the language row's "follow the system" chip reads just "Systemowy" / "System", the same text another chip on the screen uses. Users can't tell which choice it means. It should say plainly that it follows the system language, in both Polish and English.

Right now the language FilterChipRow in SettingsScreen labels its first option localize("Systemowy", "System"). The other two options are "Polski" and "English", and the indices map through tags ("", "pl", "en"). More than one node on this screen carries the text "Systemowy". The settings test has to walk every UiNode and keep the last match, with a comment noting that this is the language one. The other match is probably the theme row's system option. So the label is ambiguous for users as well as for tests.

The fix is to rename only the label to localize("Język systemu", "System language"). The tags list, the index lookup through coerceAtLeast(0) and the MiscAction callback all stay the same, so behaviour doesn't change. I prefer this over renaming the theme chip because it keeps the change to one row. The test can then do a plain app.click("Język systemu"). It should also still check that localize switches to "Yes" and that the title becomes "Family Tree".